The class in the presenter contract package called EvaluatePresenter is not a presenter. It only holds the view callback interface that evaluation submitters report to. Its name misleads anyone looking for the actual request logic. The contract and its view interface should be renamed so they read as a contract. Every caller, including the waybill jobs test, should keep compiling and behaving as before.

EvaluatePresenter lives in the contract package. It contains nothing but the nested EvaluateView interface, which extends BaseView<Object> and declares onEvaluateResult(FleetBean). The real work happens in EvaluateRequest, which takes the view as a listener. EvaluateActivity implements the view. The test in WaybillJobsTest builds a Backend.calls proxy of the view class and awaits onEvaluateResult. So the name "Presenter" sits on a pure contract holder. That is the confusion. I'll rename the outer class to SubmitEvaluateContract and the inner interface to SubmitEvaluateView, which matches the "Contract" naming its package implies. I considered folding the interface into EvaluateRequest, but the activity and the test both reference it as a standalone contract, so keeping the separate holder is less disruptive.

Nothing behavioural changes. The method name onEvaluateResult stays, which matters because the test awaits it by string. I need to update the imports and the type in EvaluateActivity, EvaluateRequest (the field, the constructor and the class comment), and this test. The existing test already covers the requirement: submitting through the renamed view proxy should still yield code 200.